When the controller answers a request with a non-success HTTP status and an HTML error page instead of the usual JSON body, the API call fails with an exception rather than returning an error result. The caller should get an error result that carries the HTTP status code and reason, so failures are reported consistently.

Today, on a non-successful response, ApiService reads the body, falls back to "{}" when it is blank, and hands it straight to gson.fromJson as a PostResponse. An HTML page such as a 500 error page is not JSON, so Gson probably throws, and the exception escapes Execute instead of becoming an ApiResult.Error. The success branch already catches parse failures; the error branch does not. I'll wrap the parse in runCatching. When it fails, I'll build a PostResponse from response.code and response.message, with an empty JsonArray, so the existing statusCode and "Bad or No Response" messages still come out. I'm also moving both body reads onto Dispatchers.IO with withContext, because string() blocks while it reads the body.

The blank-body fallback to "{}" stays. A test should stand up a local HttpServer that returns 500 with an HTML body. It should point the ktu.controller.url property at that server and call Execute("WHOIS"). Then it should check that the result is an ApiResult.Error whose response.status is 500.